A few comments in this activity are misleading. The note on saveString mentions getInt even though the method stores a string. The note in onCreate says finish() "does not return", which contradicts the claim in the same sentence that the rest of onCreate still runs. isSignedIn and the story dialog's click handler also keep needless temporary variables. The comments should read correctly and the code stay equivalent.

The javadoc on saveString says a getInt right after apply() sees the new value. That is oddly specific for a string setter; the point is that any read hits the in-memory map, so I'll say "a read". In onCreate the comment claims finish() does not return, yet goes on to say the rest of onCreate still runs after the call. Those two halves conflict. finish() returns at once, and that is why execution continues, so the comment should say exactly that. I'm only fixing the wording here and not touching the surrounding control flow or the toGo check.

The other two edits remove locals that add nothing. isSignedIn stores a.c(this) in acct only to null-check it, so returning a.c(this) != null is the same thing. In the story dialog's onClick, storyLink just copies storyUrl before Uri.parse, so I'll pass storyUrl directly. storyUrl is already captured by the anonymous class, so its value at click time is unchanged. None of this changes behaviour, and no other file is affected. Existing tests for sign-in state and the story link intent should pass as they are.